The type that holds the server's user record is named `m` in package `com.microsoft.clarity.c5`. That name says nothing about what it holds, so the callback interface, the repository, the login and signup screens and the server API tests all read as `LiveData<m>` and `(m user) -> …`, which is hard to follow and easy to confuse with other one-letter types nearby. Give the class a descriptive name, used the same way everywhere it appears. Registration, saving, fetching and failure handling must behave exactly as they do now.

Today the user record is read by Gson into `com.microsoft.clarity.c5.m` inside `userRecord`. It is posted to a `MutableLiveData<m>` by the `sendRequestWork` and `registerRequestWork` helpers, and handed to `ReCreateUserCallBack.onUserReCreated(LiveData<m>)`. In `ServerApiTest`, `userIsRegisteredThenSavedAndFetchedFromTheServersReply` and `userCallsThatFailPostNothing` declare lists, LiveData values and predicate lambdas in terms of `m`. The name is unclear, and nothing at any call site explains it. I'll rename the class to `UserResponse` and keep it in the same package, so every import only swaps the simple name.

I considered a Kotlin typealias, which would let call sites read better without touching the class. But `ReCreateUserCallBack` and this test are Java, and Java can't see a typealias. A real rename is the only option that reads the same in both languages.

I'll leave the fields alone (`a`, `b`, `c`, `d`, `e`, `g`), and the test keeps asserting on them. Gson maps JSON keys to field names, or to any `@SerializedName` on them; I still need to check which applies. Renaming the class doesn't affect that mapping, because `fromJson(text, UserResponse::class.java)` only changes the class literal. Renaming the fields is a separate, riskier step.

The rename has to reach every place `m` appears:
- the class itself
- the callback interface
- `Repository` and its `responseLiveData` and `sendRequest` signatures
- the request-work helpers and `userRecord`
- `LoginActivity.onUserReCreated`, which spells out the fully qualified name
- `SignupActivity`'s `saveUserAndOpenHome`, and its `onUserReCreated` and that method's KDoc
- the login and profile helpers that cast the suspended reply to `LiveData<m>`
- the file comment that says the record is read into `c5.m`

`UserApiViewModel` and anything else returning or storing the type probably needs the same edit, so I'll search the project for remaining `c5.m` uses.

The test itself has no new behaviour to cover. It should compile against the new name and still prove the same things:
- registering posts a record with the submitted first name, email and uid, and a non-empty token
- `save-user` returns the same `b` id
- fetching by `user_id` returns the last name
- an unknown user, or a stopped server, leaves the LiveData value null

If any of these break, the rename has touched the data mapping.